Forced updates are offered today through a special hook on the test stub server, not the way a real deployment offers them. In production, the update a client is told to install is declared in the organisation's data file: the version, a remark, and the package that sits beside the file. The stub servers should take their update offer from that data file, so the forced-update job test covers the real configuration path.

Right now ForcedUpdateJobTest starts the stubs with StubServers.start() and injects the update with stub.offerUpdate("9.9", apk, remark). That means the test never reads update settings from a data file the way a deployment does. I want the stub to load its update offer from the organisation's properties file instead. The package is named there and resolved relative to the file's directory. So StubServers gets a start overload that takes a data file, plus defaultDataFile() so tests can build on the stock configuration rather than copying it. The offerUpdate shortcut probably goes away or at least stops being the path this test uses. I'll need to check other callers before removing it.

In the test I write the random 200000-byte apk into a temp directory as BossmailQ-9.9.apk. I append update.version, update.remark and update.package to the default file's text in UTF-8. The leading newline guards against a default file that does not end in one. Then I start the stubs from the result. The rest of the test stays as it is: requireVersion(19), the prompt, and the whole-package download. It should still pin down that the prompted version is 9.9, that the remark is shown, and that the downloaded bytes match the apk exactly. The stub should also handle a missing package file sensibly, probably by failing at startup rather than serving nothing.